The office-list callback in the service office (kantor pelayanan) screen still uses the app's own callback interface and its own delimited-text splitter. Several sibling presenter callbacks are moving to the standard RxJava consumer interface and the Kotlin standard library's string splitting, and this one needs to follow. It should be usable directly as an RxJava subscriber for the office list response and its errors. It should keep parsing the "@@"-separated records and "##"-separated fields exactly as today, so the office list and the empty state behave the same.

Today OfficeResponseCallback implements the app's ResponseCallback and splits strings with DelimitedText.split. With action 0 it reads data2 from the DashboardDto, splits it on "@@" into records, and splits each record on "##" into fields. It builds the kantorList from those fields, where field 12 comes first and fields 0–11 follow. If data1 is non-empty, it splits data1 on "##", takes get(1), and shows the empty state. Any other action treats the object as a Throwable. The sibling callbacks (promo, bantuan member, account link) are switching to io.reactivex.functions.Consumer and kotlin.text.StringsKt, so this class should too. Otherwise it cannot be passed straight to subscribe alongside them.

I'll implement Consumer and replace each DelimitedText.split call with StringsKt.split, passing a single-delimiter array, ignoreCase false and limit 0. That is the plain literal split, no regex and no limit, which is what I expect DelimitedText did. I could keep a thin local wrapper instead, but the other callbacks call StringsKt directly, and matching them keeps the code uniform. The entry method name must match Consumer's accept. In the bantuan member file the method name changes as part of its switch, and I still need to check this file's method name.

Edge cases remain. An empty data2 gives one empty record from Kotlin's split, not an empty list. Records with fewer than 13 fields throw IndexOutOfBoundsException, and so does a data1 with fewer than two "##" fields. Tests should confirm that a well-formed data2 produces the same kantorList in the same field order, and that a non-empty data1 shows the empty state. They should also cover a non-zero action routing a Throwable through the error path.